The preset click handlers in the effects screen refer to activity members by names that no longer describe what they do. The helper called with the third slider's value is named as a tint, though it is a saturation adjustment. The colour-matrix helper is used only for brightness and contrast. The slider, bitmap and view names do not match the rest of the editing screen. The handlers should use names that reflect each member's role and the activity's current naming. Otherwise they will not build against it. Preset behaviour must stay exactly the same.

Each preset handler, here the ninth, does the same six things in order. It records the preset index, 9. It makes a mutable copy of the preset's source bitmap so that repeated taps never alter the source. It applies brightness, using integer halving of the first slider's progress plus 75, divided by 100. It applies contrast, using float halving of the second slider. It shows the result, then replaces it with a version adjusted by the third slider's progress divided by 256. Last, it clears the previous highlight if there is one and highlights the clicked view.

The problem is naming. The helper called `applyColorMatrix` is only ever used here with a brightness and contrast pair. The call named `applyTint` is driven by the saturation slider. The activity's fields are being renamed to match their roles: `selectedView`, `editedBitmap`, `effectNine`, `seekColor`, `seekAdjust`, `seekSaturation`, `mainImageView` and `selectedImageView`, with `applyBrightnessContrast` and `applySaturation` as the helpers. This handler has to follow those names or it stops compiling. I am keeping it a pure rename. Folding the logic into a shared helper across the ten near-identical listeners is tempting. It would widen the change and make behaviour drift harder to spot, so it can come later. The comment that mentions the source bitmap by name also needs updating to `effectNine`, so it does not point at a field that no longer exists.

Every piece of arithmetic stays as it is. Brightness still uses integer division, so progress 51 still yields a factor of 1.0. Contrast still halves in float. Saturation is still progress/256. The double `setImageBitmap` call, the null check on the first selection, and the unchecked `ImageView` cast are all left exactly as they are.

The other preset listeners, and probably the activity and anything else that touches these members, need the same renames; each remaining reference still needs a look. A test should pin the behaviour. For example, with brightness progress 50, brightness should get a factor of 1.0. Tapping preset nine should set the selected index to 9 and move the highlight background from the previous view to the tapped one. The preset's source bitmap should be untouched afterwards.